The background playback notification misbehaves in three ways. When playback is paused and new metadata arrives, for example when the cover art finishes loading or the title is republished, the notification switches back to showing playback as running. On newer Android versions, when the service cannot enter the foreground from the background, no notification appears at all. When the service starts with an empty playlist, the media session is still given a playback state even though the service stops itself. The notification should match the real paused or playing state and should always be visible.

Right now the session callback's onMetadataChanged calls updateNotification(true) unconditionally. Any metadata change, including the cover loading on its own, redraws the notification as if playing and pushes the service toward the foreground. The fix is to ask the session controller for its current PlaybackStateCompat and pass true only when the state is STATE_PLAYING. A null state counts as not playing. I could query PlayerManager.isPlaying() instead, but the notification is built from the session, so the session's own state keeps the two consistent.

In updateNotification, when startForeground throws (which is what happens when it is called from the background on newer platforms), the catch block prints the error and resets isForeground so the next update retries. Nothing gets posted in that case, so the user sees no notification. I'll post the built notification through NotificationManagerCompat in the catch block as well, the same way the already-foreground branch does.

In onStartCommand, updateMetadata stops the service when the playlist is empty, but updatePlaybackState still runs afterwards and marks the session with a state. I'll guard that call on the playlist being non-empty so the session stays inactive. The test should pause from the notification and check that the actions read Previous, Play, Next. It should then republish the metadata through the update_play broadcast and check that the notification still shows the paused actions.